In the Fame quiz, letting the countdown reach zero does not end the game. The correct option is highlighted and the clock stops, but then nothing happens. No result is submitted, no game-over message appears, and the player cannot replay.

Running out of time should end the game the same way the shared game-over flow does:
- stop any playing audio,
- reveal the correct answer,
- record the result,
- show "Game over!" with the score and a Replay button.

The other delayed UI actions in the same runnable (bottom-sheet settling, drawer peeking, fast-scroller auto-hide, popup showing) should also go through their components' readable, public surface.

`TypedRunnable` switches on a kind byte. `SlideInPanel` builds its `CountdownTimer` with kind 29. That branch decrements `initialTimeLimit` while it is above zero and updates `countDownView` with the text and completion level. At zero it stops `countdownTimer`, hides `skipButton` and calls `markCorrect` on the current `OptionView`. Its comment says the round ends as a wrong answer does, but nothing submits a result or shows a closing screen, so the game stalls there. Kind 13 already holds the complete timeout flow, but it is written against a `MillionGameFragment` with different field names: `secondsLeft`, `game`, `timerView`, `container`.

I don't want to keep two near-identical countdown branches. Instead I'll make kind 13 the one timeout path, expressed in terms of `SlideInPanel`, and point `SlideInPanel` at kind 13 instead of 29. Kind 29 can then go.

In the new branch, each tick does four things:
- increments `quizGame.elapsedTicks`,
- decrements `initialTimeLimit`,
- refreshes `countDownView` against `defaultTimeLimit`,
- on reaching zero, runs the end sequence.

The end sequence does the following:
- stops the timer,
- stops and resets `quizGame.player` if there is one,
- marks the correct option via `selector.getCurrentId() - 1`,
- submits with `subjectId`,
- clears `notifyContainer` and inflates the start dialog with "Game over!" and `currentAmount` out of `totalAmount`,
- sets both limits back to 60,
- wires Replay through `SkipClickListener`,
- calls `slideNotifyOverlay(false)`.

The tick is guarded by `remaining != 0`, so a zero limit does nothing rather than going negative. I still need to check that `SkipClickListener` kind 0 really restarts a round, and that the skip button is dealt with once the overlay covers the panel, since this path no longer hides it. The carried-over logic calls `submitResult` and then calls it again when `submitted` is false. I should check whether that second call can record the result twice.

The remaining branches get the same treatment: they move to clear, public calls.
- **Kind 8** currently casts its target to a `MillionLifelineHolder` and reaches into the behavior's internals. It becomes a `Pair` of a `BottomSheetBehavior` and the target state. It calls `setState` only when `getState()` is `STATE_SETTLING`. This matches the move to `android.util.Pair` elsewhere in the code, but whoever posts kind 8 must now pass that pair, and I need to find and update that caller.
- **Kind 12, drawer peeking**, uses `callback.findDrawer`, `getDrawerLockMode` and `closeDrawer`. The "already cancelled children's touch" flag moves onto the callback as `childrenCanceledTouch`.
- **Kind 16** shows the popup through `getPopup().show()`.
- **Kind 28 and the default page recorder** read `indicatorVisible`, `renderPages`, `firstVisiblePage` and `renderer`.
- **Kind 15** reads `animState` as an int.

**Kind 14, fast-scroller auto-hide**, changes the most besides the timer. It now checks `isDragging()`, takes layout direction from the default locale and slides by `getWidth()`. It builds a fresh animator each time and no longer cancels or stores the previous one. I should look at whether repeated posts can stack animations, and at whether locale direction matches the view's configured direction in every case.

A test should drive the Fame timer down to zero and check that it:
- stops,
- marks the right option,
- submits once the game is over,
- shows the score text,
- resets the limit to 60.

Another should post the settle runnable for a settling sheet and for a non-settling one, and confirm that only the first changes state.